The publication screens use local variable and field names that read as leftovers or typos. There is "pubblications" in onResume, "prod" in the search filter, and "ev" in the favourite checkbox listener, which holds a Publication rather than an event. Anyone reading or extending this code has to pause to work out what these names refer to. The names should say plainly that they hold publications. Behaviour must stay exactly as it is now.

In ActivityPublicationCategory, onResume loads either the favourite publications or all publications into a list called "pubblications", a misspelling, and passes it to adapter.setListItems. The filter takes itemsOriginal, sorts it under the name "prod", and collects matches on title, category or author. FavouriteCheckListener keeps its Publication in a field named "ev" and calls setFavourite on it when the checkbox changes. Nothing here is broken. The names just do not match what they hold, and "prod" and "ev" were probably carried over from similar code about products or events.

I am renaming only. "pubblications" becomes "publications", "prod" becomes "items", and "ev" becomes "pub", both the field and the constructor parameter, with the this-assignment updated to match. ActivityPublication has its own FavouriteCheckListener with the same "ev" field, so I am renaming it there as well to keep the two classes consistent. I considered moving the duplicated listener into one shared class, but that changes structure, and I want this work to stay a pure rename. The listener's stored context goes unused in both places. I am leaving that alone too.

All of these are locals, private fields or constructor parameters, so no callers outside these classes should be affected. I still need to check that no other part of the class reads "ev" directly. No test should change result. The existing behaviour is what matters: favourite toggling, reloading the list on resume, and search filtering should act the same before and after.